Saving the port details list from a LAG's configuration view to an HTML file does not produce a usable file. The save action in the port details dialog should write the listed ports, with the dialog title, into the chosen file and show no error message. There should also be a regression test that drives the real dialog and file chooser, so this path stays covered.

The save action in ETHListDetailsDialogContent opens a BufferedWriter on the chosen file. It then calls writerTableToHtml(writer, getTitle()) on the dialog content itself, not on the table it displays. The export logic that actually walks the rows probably belongs to the table object, so the call has to go through table.writerTableToHtml. Otherwise the table's rows probably never reach the file. The existing try/finally still flushes and closes the writer, and the surrounding handling still reports any disk error, including one from opening the file, as a single error dialog. Only the call target changes.

For the test, I add a case next to the existing LAG tests. It opens the config view for the first LAG of Screens.metaLightNE(), clicks the ETHListDetailsDialogContent button, and fires the first action with invokeLater. Using invokeLater matters because the modal chooser would otherwise block the test thread. The test finds the JFileChooser, selects a temp .html file and approves it, then drains the EDT once more. It asserts that no message dialog appeared and that the file contains both ETH-2 and ETH-3, which I expect to be the LAG's member ports. The cleanup closes any stray dialogs before disposing the details dialog, so a failure does not leak windows into later tests.